The traveller's book-tour screen still reaches services through ServiceFactory and uses the BitmapUtil and DateTimeUtil helpers. The rest of the app is moving to ServiceProvider for service access and to BitmapUtils and DateUtil for helpers; the new sync services and their tests already use these names. This screen needs to use the same entry points so the app builds against one set of names. How the screen behaves must not change: the booking date still goes to the server as UTC text, and the guide image is chosen and scaled exactly as it is today.

This activity does two things that depend on shared helpers. When the traveller confirms, it turns the chosen Calendar into the trip date string with DateTimeUtil.fromDateToString, passing the UTC time zone. When the screen loads, it looks up the guide's head image. It first asks the match service, through ServiceFactory.getMatchService, for a match image between this traveller and this guide. If there is none, it asks the guide service for the guide's portal image and uses it only if the file exists on disk. Either image is decoded with BitmapUtil.decodeScaledBitmapFromSdCard to a 520 by 520 bound, and any failure is only logged.

The need comes from the shared names changing across the project. The sync services import DateUtil and related helpers, and LocalRulesTest gets its services from ServiceProvider. If this screen keeps the old class names, the project will probably stop compiling once those classes go. So the work here is to move every reference to the new names and change nothing else.

I am choosing a straight rename at each call site over alternatives such as a local wrapper or keeping the old class as a forwarding shim. A shim would leave two ways to reach the same services, and that split is what the consolidation is meant to remove. The method names I call stay the same: getMatchService, getGuideService, getSingleMatchImageFromDB, getGuidePortalImageFromDB, decodeScaledBitmapFromSdCard and fromDateToString. Only the owning class changes. I still need to confirm that DateUtil.fromDateToString accepts a Date and a TimeZone and honours the zone the way the old method did. The comment above that call relies on this: formatting in UTC changes only the text, not the booked instant. The sync code calls DateUtil.fromDateToString with null as the zone, so I should check what null means there and make sure this call still formats in UTC.

For edge cases, the null check on the match image and the file-exists check on the portrait stay exactly as they are. One existing behaviour should be noted, not changed here: getGuidePortalImageFromDB could return null. In that case dereferencing guidePortrait throws, and the surrounding try logs the error. Other screens and services that use the old names need the same rename, and any remaining imports of ServiceFactory, BitmapUtil or DateTimeUtil should be searched for across the project.

A test should pin down that the trip date string for a fixed Calendar matches the UTC formatting produced before the rename. It should also check that the image path still prefers the match image and falls back to the guide portrait only when the file is present. At minimum, the project and LocalRulesTest must compile and pass with this activity using ServiceProvider.